When a user picks an audio file for copy extraction and uploading it to storage fails, the app never tells them. The progress dialog stays on screen and no failure appears, so the user waits with no way forward. A failed upload should end the wait: the dialog closes and the user sees "文件上传失败". A test should cover this path so it does not break again.

In ServerRecordTrans the upload callback handles success, where it calls startFileTranscriber with the audio URL. It does not override onFailed, so an upload failure probably never reaches onTransCallBackListener. The screen that shows the dialog never hears about the failure, and the dialog stays open. I will forward onFailed as onTransStatus(3, msg). Status 3 is probably the code the listener already treats as a failure, so it dismisses the dialog and shows a toast. Whether the toast text comes from msg or is fixed, and whether it reads "文件上传失败", still needs a look in the listener. Reusing the existing status path is simpler than adding a separate error route through the activity.

For the test in ExtractCopyActivityTest, I make real speech with espeak-ng so that decoding succeeds and the failure is clearly the upload. I point ApiUrl.PROPERTY at 127.0.0.1 port 9, where nothing listens. TosFileUploader is a singleton that probably caches its client or endpoint, so I call release() before the test and again in finally. The finally block also restores the server's base URL so later tests are unaffected. The test waits for the "文件上传失败" toast and then asserts that the latest dialog is no longer showing.